The class that provides a LocalDateTimeUTC qualifier instance for TrackableJsonAdapter has an unwieldy name made of dollar-separated package segments. That makes the code hard to read and reference. It should get a short, readable name, and how releasedDate is handled must not change.

Right now TrackableJsonAdapter builds its Instant adapter for releasedDate by passing Moshi a set holding one new instance of a class named TrackableJsonAdapter$annotationImpl$com_lorsazo_geocaching4locus_data_api_internal_moshi_adapter_LocalDateTimeUTC$0. That class implements LocalDateTimeUTC, and its annotationType returns LocalDateTimeUTC.class. Its doc says it equals every other instance of the qualifier, and Moshi's adapter lookup depends on that equality to find the UTC date-time adapter. The name is the only problem. It is unclear and awkward, and anything that mentions it has to spell out the whole chain.

I'm renaming the class to LocalDateTimeUTCImpl and leaving its body alone, so equality, hashing and annotationType behave exactly as before. Its only use here is in the TrackableJsonAdapter constructor, so I update that one call. I should search the project for any other references to the old name. While I'm working in the sibling adapters (UserWaypoint, UpvoteTypeCount, UserData), I'm also dropping the trailing "// com.squareup.moshi.JsonAdapter" comments on their @Override annotations. A test should check that a Trackable with releasedDate still round-trips through the UTC date-time format.